On the BG and BP goal tracking home card, the average sleep rating value and its icon stay hidden after the card once shows a rating of 0 or less. Later positive ratings never appear. The rating should reappear whenever a positive value arrives, so users see current sleep data.

When the rate is positive, the code sets the text on mSleepAvgRatingTv and the image on mSleepAvgRatingIv. The else branch probably hides both views. The existing comment says outright that this method never makes them visible again. Because card views are updated in place, and may be reused, one zero or negative rating leaves both views hidden for good. Every later positive rate then updates text and icon on views nobody can see.

The smallest fix is to set both views to VISIBLE inside the positive branch, next to setting their content, so each state sets visibility explicitly. I also update the comment to match. A test should feed a rating of 0 or less, then a positive rating, and check that both views are visible with the new text and icon. A case of repeated positive ratings should still work too.